The My Care tests fake the patient's state on the device instead of getting it from the back-end. Launching the home stamps "remote care accepted" into local preferences. Individual tests add the photo bucket to the profile. The About page test strips the instructions-for-use feature so it can skip that screen. As a result, these tests never exercise how a real remote-care patient reaches My Care. I want them driven by the back-end's seed and profile. The About page test should follow the real path: accept the instructions for use, then find both the instructions and the product label offered.

Right now `launchHome` in this test class signs in and writes `remote_care_accepted = true` straight into shared preferences before building `HomeActivity` with `Robolectric.buildActivity(...).setup()`. The photo-bucket test also writes `remote_care_pending = false`. Both the IFU test and the About page test add `ai_assessment_enabled` and `bucket_name` to the profile attributes by hand. The About page test goes further. It adds `product_labeling_android` to the features and removes `ifu_android` through a `JsonPrimitive`, so My Care opens without the instructions-for-use dialog. It then waits only on the `ai_assessment_enabled` preference.

All of this is the test deciding what the app should know, when the back-end profile is meant to tell it. If the app derives remote-care membership from the profile, a preference written by the test either hides that logic or contradicts it. I'm moving the remote-care and feature state into the shared seed. The companion tests point the same way. The remote-care job test will set `remote_care_invite_status` to "invited" on the back-end and wait for "accepted" there. The home tests will call a `notInRemoteCare()` step, which suggests the seeded patient will be in remote care by default. I expect the seed to carry the photo bucket and both the IFU and product-label features, but I still need to confirm that before dropping the per-test writes.

Rather than calling `buildActivity` directly, `launchHome` will go through `PatientScreens.homeAgain()`, the same helper the remote-care job test will use. It probably builds the home the way a returning signed-in patient gets it, and it keeps one launch path across suites. The preference writes for `remote_care_accepted` and `remote_care_pending` go away. The one thing the test itself still has to switch on is AI assessment, so I'll fold that into a small private `aiAssessmentOn()` helper. Both the IFU test and the About test will call it in place of repeating the attribute chain. The photo-bucket test keeps setting `lens_enabled`, `patient_id` and `id_notification`, because those are genuinely per-test. Once the seed has `bucket_name`, it no longer needs to set that either.

The About page test changes most. With the IFU feature left on, the first tap on the My Care tab shows `IFUTermsDialogFragment`. So the test waits for the IFU to become due, checking `IfuDocumentEnable` together with `home.vcUtils.isIFUEnabled()` as the IFU test does. It then taps My Care, accepts with `receivedBtn`, and taps the tab again to reach `RemoteCareFragment` and its About page. I'll rename the test so it says it covers both entries.

One ordering detail matters. The translation strings reset on `CMSUtils.translationStrings` has to happen before launching, because another test may have left its own map. I also can't assume the About page is fully bound the instant it appears. The product label stays behind a `waitFor` on visibility, while the instructions-for-use entry gets a direct `assertEquals` on `txtInstructionsForUse`. By the time the About page is up, IFU acceptance has already happened, so that entry should be visible.

The tests should pin down the following. The seeded profile alone, plus AI assessment, makes the IFU due, and accepting it is kept. The About page then offers the instructions for use and a product label that opens `ProductLabelFragment` and closes back. None of this should depend on any remote-care preference the test wrote. If the seed turns out to lack the bucket or either feature, these tests will time out in `waitFor`, and that points straight at the seed.